Several RPJ modules still inject the shared base and MU modules under their old names, ua3Bua3 and ua3MUB. They also reach the two base data structures through the fields b£1$ds and b£2$ds. Those names say nothing about what the objects hold, and they make the code that builds and calls suffixed programs hard to follow. Any code that uses the base and MU modules, ua3IFEC among it, should use the clearer names for them and for the settings and parameters structures. What each module does at run time must not change.

In ua3IFEC the injected £B£ (ua3Bua3) and £Mub (ua3MUB) drive all of the call logic. The suffix of the called program comes from £B£.b£1$ds.££esmo and falls back to "SM" when that field is blank. The flag £B£.b£2$ds.££b£2j decides two things: whether indicator 37 goes to qCall in the first block, and whether the B£DEC5 decoding runs in the later block. None of that logic is wrong. The only problem is the names. The base module is being renamed to BaseModule in a new package, com.telbetix.erp.module.base.gen. MU's type becomes MuModule. The first data structure is exposed as settingsDs and the second as paramsDs. So this file has to follow, or it will not compile.

I am keeping the field names £B£ and £Mub. Renaming them too would pull every reference in the class into the change, even though the bug is only about types and the structure accessors. I am also leaving the subfield names alone, ££esmo and ££b£2j included. They mirror the underlying record layout, so only the containers change. Each access to b£1$ds becomes settingsDs and each access to b£2$ds becomes paramsDs, one for one. Nothing else in the logic moves: the "SM" fallback, the && and || precedence in the B£DEC5 condition, and the handling of indicator 37 all stay as they are.

The same edits go into the sibling modules: ua3IFMGA, ua3M5J, ua3IM5, ua3IMT and ua3ICM. There, £rasdi, ££ifmg, ££b£1a, ££ifmt and ££gcom move under settingsDs. In ua3M5J the injected ua3M5 also becomes M5Module. The import of ua3IMP from the Bua3 package stays where it is. Any other file that injects these modules still needs a look, because a stale import will fail to compile. Tests should show that the program names are unchanged: B£IFEC_ with either the configured suffix or "SM". They should also cover indicator 37 for both settings of ££b£2j, and both branches of the B£DEC5 condition.